The start test that checks the home screen's lease list is fragile. It fails whenever the lease title in the list is not itself a plain TextView, or when the adapter count says little about what is really shown. The test should only check that the home screen shows the first lease machine's title somewhere in that list, and that check should still hold when the item layout changes.

Right now StartTest reads the first `leaseMachine` title from the home JSON. It then asserts that the `home_video_recyclerview` adapter count is above zero. Last, it casts the first view returned by `findViewsWithText` to TextView and compares its text. The cast ties the test to one item layout. If the matching view is some other view that reports that text, the cast throws a ClassCastException and the test fails even though the title is on screen. If nothing matches, `found.get(0)` throws an IndexOutOfBounds error with no useful message. The adapter-count check adds little, because a match already implies the list has items.

Instead, I'll assert with `assertFalse` that `found` is not empty, with a message naming the title. That is what the test really means. I'll drop the adapter-count assertion, the `assertTrue` and `TextView` imports, and add the `assertFalse` import. The later navigation check on `vpHomePager` stays as it is.